The navigation test class covers two journeys: opening a title through a product deep link, and tapping a title on the home feed. The deep-link case duplicates coverage that the title tests (for example discovery/IndiesTitleDetailTest) already give for a title's deep link. Keeping it here splits deep-link checks across two places. The class should cover only the home-feed journey, and its description should point readers to where deep-link coverage lives.

NavigationJobsTest currently has a test, aProductDeepLinkOpensTheTitleWithItsEpisodes. It builds DeeplinkReceiveActivity with an ACTION_VIEW intent for linemanga://product/20001. It then waits for the product detail fragment and for text containing 最強の番犬 and an entry ending in 第1話. The second test, tappingATitleOnTheHomeFeedOpensItsDetail, covers the path from the app's start through the home feed. The class comment says the class covers both journeys. The deep-link journey is the one the title tests are meant to own, starting with discovery/IndiesTitleDetailTest, so keeping a copy here is redundant and splits the coverage.

I am removing the deep-link test entirely rather than rewriting it against a different title. Any version of it would still duplicate what the title tests check. Once it is gone, the Intent, Uri and DeeplinkReceiveActivity imports have no remaining users in this file, so they should go too. I'm assuming the home-feed test doesn't use them; I need to confirm that before deleting. The shared `activity` lateinit and the productDetail, await and texts helpers stay, because the home-feed test probably still relies on them.

I will reword the class KDoc so it describes only the home-feed journey. It should name discovery/IndiesTitleDetailTest and the other title tests as the home of deep-link coverage, so nobody adds the case back here. I still need to check that those tests really open a title through DeeplinkReceiveActivity and assert its episodes. If they don't, this removal would leave that gap uncovered. Nothing else in this file depends on the removed test.